NoInternetDialog's retry dialog is written against member names that say nothing about what they do: the dialog, the root view, the style fields, the dismiss call and the destroy-view hook. The callback uses a vague execute() method. This makes the class hard to read and fragile whenever the fragment library changes. The same holds for the sibling dialogs. I want the class to use the standard public DialogFragment and Fragment API and a clearly named retry callback. Behaviour must not change: a non-cancelable dialog, a transparent background, the same style and theme, and retry notifying the caller and then closing.

Right now onViewCreated reads the dialog from a field called B0. It checks verbose logging with FragmentManager.isLoggingEnabled(2). It writes u0 = 2 and v0 = Theme_Panel, then overwrites v0 with android.R.style.Theme. The retry click calls callback.execute() and then I0(false, false). Cache cleanup sits in g0(), and findCachedView takes its root from Z. The meaning of those short names is unclear, and that is the whole problem. Nothing shows intent, and any code that depends on them breaks as soon as they shift.

I'll map each one to its public counterpart. The dialog comes from getDialog() and the root view from getView(). g0 becomes onDestroyView, and I0(false, false) becomes dismiss(). Writing the two style fields by hand becomes setStyle(STYLE_NO_FRAME, android.R.style.Theme). As far as I can tell, that still ends with style 2 and the plain Theme, because the panel theme was only ever a step on the way. Whether setting the style this late in onViewCreated affects an already-built dialog still needs a look. The verbose check moves to Log.isLoggable("FragmentManager", Log.VERBOSE). setStyle may log the same line itself, so that message could appear twice. The callback switches to the shared callbacks.RetryCallback with onRetry(). Every caller that implemented execute() has to move to it, and the sibling dialogs get the same renames.

Tests should pin down five things. Retry calls onRetry exactly once, before the dialog is dismissed. Clicks on other views do nothing. The dialog is not cancelable. findCachedView returns null without caching while getView() is null, and the cache is cleared after onDestroyView.